The login view model no longer builds against the reorganised API and session layer. It still uses the old response-success helper and the old `SessionManager` location. It also calls post-store, community and login repository members that have been renamed or merged. The sibling repositories have already moved to the new names. The login flow should compile again and behave as it does now: community lookup, sphere saving, the logo URL, username and email sign-in, and network error reporting. Until it does, the login screen cannot ship.

Right now the view model checks each API response with `ApiResponses.succeeded`. That happens in the community, find-community and sphere observers. It imports `SessionManager` from the `session` package. It saves a sphere through `PostRepository.updateSphere` and reads `communityRepository.logoUrl`. For sign-in it picks between `signInWithUsername` and `signInWithEmail` based on the allowed identifier mode. The other repositories now use `ResponseUtils.isSuccess` and import `SessionManager` from `api`. `CommunityRepository` exposes `squareLogoUrl` as a property, so this class is the one left behind.

The fix is to follow the new names rather than add shims that keep the old ones alive. The observers switch to `ResponseUtils.isSuccess` with the same true/false handling. The community observer's failure branch, the find-community page choice and the sphere observer's posting of `LoginPage.ErrorPage` stay the same. `SessionManager` comes from `api`, and `onSphereChanged(app)` is called as before. The sphere store call becomes `storeSphere`. I still need to check that it does what `updateSphere` did and is not a narrower write. `logoUrl` keeps its name in the view model, so screens that bind to it need no change, and it now delegates to `squareLogoUrl`.

Sign-in is the part that needs thought. The login repository now takes `signIn(identifier, password, callback)`, and `loginWithEmail` just delegates to it. It sends whatever identifier it gets to the platform and decides success from the returned token. So every branch of `loginWithIdentifier` calls `signIn` with the same arguments. The `isValidEmail` check in the mixed mode no longer changes which call is made. I keep the `when` structure for now rather than folding it. That keeps the mode checks visible and keeps the change small, and collapsing it can be a later tidy-up. The repository posts the callback on the main thread, so callers that touch views from the callback keep working.

In `postNetworkError`, the `DsApiResponse` built from the `UnknownHostException` needs an explicit type argument. Inside `DsError` there is probably nothing for the compiler to infer it from, so I write `DsApiResponse<Any>`. The error reaching `errorLiveData` is still a `DsError` wrapping that exception. The two debug lines in the connection-recovery observer switch from `loginLogger.debug` to `api.debug`. Where that name resolves is unclear to me and still needs a look.

Other callers of the removed names also need a look. Any remaining use of `ApiResponses`, `session.SessionManager`, `updateSphere`, `signInWithEmail` or `signInWithUsername` elsewhere will fail the same way. The old `isEmailSignOnEnabled` on `CommunityRepository` appears to be going away too, so any caller of it needs checking.

Tests should pin down several things:
- A failed community response takes the invite or non-invite failure path.
- A successful find-community response posts the community-code page or the alternative, depending on `isCommunityFlowRequired`.
- A successful sphere response posts `LoginPage.ErrorPage`, and a failed one posts a `DsError` carrying that response.
- `saveSphere` stores the sphere and updates `AppSession`'s sphere and host name.
- In every identifier mode, the identifier reaches the repository exactly as typed and the callback gets the repository's result.
- `postNetworkError` emits a `DsError` whose response exception is an `UnknownHostException`.